The debug listener that handles question editing, the verification picker and email verification no longer builds. It uses callback and holder types that do not exist, and an old way of starting the email verification screen. The debug build should compile again, and the email verification debug action should still open that screen.

Today `onClick` switches on `mode`. Mode 0 builds an `EditQuestionDialog` with `new QuestionCallbacks(12)`. Mode 1 builds a `VerificationMethodDialog` with a `DebugFragmentCallback`. Every other mode reads `EmailVerifyActivity.SHARED_HOLDER` into a local that is never used, then calls `EmailVerifyActivity.Companion.start`. `handlers.QuestionCallbacks` and `holders.SharedHolder` cannot be resolved, and the email activity is now started through a launcher object on the activity, not a `Companion`. The sibling debug listeners hit the same problems and mostly get the same treatment, except that `DebugDialogClickListener2` keeps its unlock dialog with `DebugCallbacks` no-op callbacks.

I don't want to invent callback types just to satisfy these dialogs. So for modes 0 and 1 I put a short comment in place of the dialog call, pointing to the README, where I record what was dropped. Those two modes then return without doing anything. I drop the unused holder read and the two dead imports. The default branch calls `EmailVerifyActivity.EmailVerifyLauncher.launch` with the fragment's activity. A test should check two things: any mode other than 0 or 1 opens the email verification screen, and modes 0 and 1 return without throwing.